Several bridge-facing modules, including the file preview module, build their results with a type imported from the QAP bridge package under the unclear name `c_2`. Some plugins, such as the internationalization one, also extend a base class named `a_2`. The bridge package provides these under descriptive names, and our callers should use those names throughout. Nothing about what the callers see should change: the same error codes, the same messages and the same echoed data. The point is to keep these modules in line with the bridge package and make the code readable for anyone maintaining it.

Today the preview module builds a bridge result in six places, every one from the type imported as `c_2`. When both `uri` and `uris` are empty, it shows a toast and builds a failure result with `QAP_FAILURE` and the "data is null" string. In the single-file flow, there is a failure result when `result.success` is false and `errorMsgId > 0`. There is another failure result when `openFile` returns a `rescode` above zero. On success it builds a `QAP_SUCCESS` result that echoes `params` back as data when they are non-null. The multi-file flow has the same failure and success pair around `QTaskAttachmentDetailActivity.start`. In every failure branch, sending the result is guarded by a null check on `callbackContext`.

The problem is the name. `c_2` says nothing about what the object is. The same type is used in the same way across the upload, get-file-data, video-record and internationalization modules. The bridge package exposes it as `BridgeResult`, and the plugin base class as `BridgePlugin`. I want every caller to name these types that way so the code describes itself.

I considered keeping the old import and adding a local subclass or wrapper with a nicer name. Java has no type alias, so a wrapper would add a layer that the bridge callback methods would then have to accept. That is more indirection for no gain. Changing the import and the declared types at each site is the direct fix. The setters used here, `setErrorCode`, `setErrorMsg` and `setData`, are called on `BridgeResult` in the same way, so each call site changes only in the type name.

The outward behaviour has to stay exactly as it is, so I am changing nothing else in these branches. The error code strings stay the same. The conditional messages stay, still guarded by `errorMsgId > 0` and `rescode > 0`. The success result still carries `params` only when they are present. The start index is still clamped, so a negative value becomes 0. Beyond this file, the other modules need the same type change. `QAPInternationalization` also needs its superclass switched to `BridgePlugin`, and its fully qualified `c_2` usage in `getLocaleSync` switched to `BridgeResult`. In the upload module, the background job call also moves from `submit` to `post`; that is a separate adjustment that still needs its own look. I also want to search for any remaining `c_2` or `a_2` references so none are left.

A test should show that the modules still build and that results reach JS the same way. For this module, that means three checks. An empty-input call should deliver a failure with `QAP_FAILURE` and the "data is null" message. A successful single open should return `QAP_SUCCESS` with the original params as data. A negative index in the multi-file path should still open at position 0.